The binding class for the bottom-sheet list layout (cancel button, divider, list and title) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called `a()`. Its lookups go through an unclear helper and use `R.ResourceIds.*` rather than the normal `R.id.*` constants. Callers also cannot inflate it into a parent container. It should behave like any other view binding: expose its root as `getRoot()` and support inflation with a parent and an attach flag. This lets fragments and adapters use it the usual way.

Right now `BottomSheetMilarexListBinding` implements `a_2`. It returns its `ConstraintLayout` root from `a()`. Its `bind` method looks up `btnCancel`, `dividerTop`, `rvList` and `tvTitle` with `b_2.k(rootView, id)` and reads the IDs from `R.ResourceIds`. The only inflate entry point takes just a `LayoutInflater` and inflates with a null parent. Nothing here matches what Android code expects from a view binding. A fragment or dialog helper that wants a `ViewBinding` and calls `getRoot()` cannot use this class directly. The `R.ResourceIds` references also differ from the `R.id` constants the sibling bindings use.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The lookups will go through `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. The neighbouring bindings in this package (the referral friends dialog and the two deactivate-authenticator bindings) are getting the same conversion, so I keep the pattern identical across them. I could leave `a_2` in place and add `getRoot()` next to it. That would keep two names for the same thing, though, and any caller of `a()` would still compile against the odd interface. Moving fully to the library type is cleaner. Callers of `a()` elsewhere in the project still need a look and will need updating.

I also add the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates against the parent without attaching, so layout params resolve correctly. It adds the root only when `attachToParent` is true, then hands off to `bind`. If `attachToParent` is true and `parent` is null, `addView` throws. That matches how the other bindings in this change behave, so I don't guard it here. The single-argument `inflate` stays as is, still passing a null parent.

The `bind` logic keeps its shape. The labelled `missingId` block records the last ID tried, so the first missing view is the one reported. `dividerTop` stays an uncast `View`, and the `rvList` ID still feeds the `recyclerView` field. A test should inflate the real layout and check that `getRoot()` returns the root view and that each field is non-null. It should check that the three-argument `inflate` attaches to the parent only when asked. It should also check that a root missing one of the four IDs makes `bind` fail and names that specific ID.